The product refresh action does not line up with the statement-creation coroutine it starts. The action stores and accepts its clipboard as a ClipboardProvider, but CreateStatementCoroutine takes a Compose ClipboardManager, so the value cannot be handed over as it is. The launch call also needs to go through the project's own launcher entry point rather than the current one. The action should accept and pass along the Compose clipboard manager and launch the coroutine the way the rest of the code expects, so that triggering a refresh creates the statement.

Right now ProductRefreshAction keeps a field named config typed as ClipboardProvider and takes that type as its second constructor parameter. Its invoke launches a CreateStatementCoroutine with about fifteen captured values, passing this.config in the slot right after the audience open state. The coroutine declares that slot as clipboard of type androidx.compose.ui.platform.ClipboardManager and passes it straight to createStatement. So the field and constructor types disagree with what the coroutine needs. I also use the fully qualified name because the bare ClipboardManager could be confused with another type of the same name.

The simplest fix is to change the type of the field and the constructor parameter, and leave their names and positions as they are. I keep the constructor's unusual parameter order, with the long and the clipboard first and the context and String last, because callers depend on it. Renaming config or clipboardProvider would touch more places for no gain. Wrapping or converting the provider inside the action would only hide the mismatch, so I won't do that. Whoever builds ProductRefreshAction needs a look to make sure it now passes a ClipboardManager. That is probably a Compose call site where the value comes from the platform clipboard local.

For the launch, I switch BuildersKt.launch to CoroutineLauncher.launch. I keep the same arguments: the scope, two null defaults, the coroutine block, and the flag value 3, which marks the first two optional arguments as omitted. I still need to check that CoroutineLauncher.launch accepts that shape and treats the flag the same way. A test should build the action with a fake clipboard manager and a test scope, call invoke, and check that it returns Unit. It should also confirm the coroutine runs createStatement with that exact clipboard instance, and that the identifier and session id reach it unchanged.